Page config payloads that spell the mobile crash setting as "mobileCrashConfiguartion", misspelled, lose that setting when deserialized into the page config DTO. Both the misspelled key and the correct "mobileCrashConfiguration" key should populate the mobile crash configuration, so existing producers keep working.

The DTO has a setMobileCrashConfiguration setter that Jackson binds to the property name "mobileCrashConfiguration". The class is annotated with JsonIgnoreProperties, probably with ignoreUnknown, so a misspelled key like "mobileCrashConfiguartion" is probably dropped without an error and the field stays null. That is worse than a failure because it goes unnoticed. Renaming the property to the typo would break callers that already send the correct name. Adding a second setter would clutter the class. A JsonAlias on the existing setter accepts both spellings on input and leaves output unchanged.

There is also a separate mobileCrashConfig field with its own getter. The alias must not touch that one. If a payload carries both spellings, Jackson probably applies them in document order, and the last one wins. A test should deserialize JSON with only the misspelled key and check that the config is populated. It should do the same with the correct key. It should also check that serialization still writes the correct name.